HeaderEventService is hard to read and maintain. Its event stream, its emit call and the radix check in the sign parser all go through short names that say nothing (y_2, d0_2, a0_2, b_2.a, s, g_2.f). Anyone tracing how action header events reach subscribers has to guess what each one is. I want the class written against the real coroutine flow and Kotlin text APIs so the intent is obvious. Behaviour must not change: buffering, the read-only view handed to subscribers, and how sign is parsed all stay as they are.

Right now the service keeps a private mutable stream, _actionEvent, built by b_2.a(0, 1, null, 4). sendEvent pushes into it with a non-suspending s(value) that returns a boolean. getActionEvent returns a static field that the static block fills by wrapping _actionEvent in a0_2, so subscribers get a read-only view and never the mutable stream. In the sign parsing path, g_2.f(10) validates the radix before the digits are read. None of these names tells a reader what they are.

I'm mapping each to the API it plainly corresponds to. The factory call with replay 0, extra buffer 1 and the third argument left to its default becomes MutableSharedFlow(0, 1, BufferOverflow.SUSPEND), with the overflow policy written out so nobody has to know the default. s becomes tryEmit, which keeps the boolean return and stays non-suspending, so sendEvent's contract doesn't change. The a0_2 wrapper becomes FlowKt.asSharedFlow, which keeps the read-only view the class comment promises. I'm not just exposing _actionEvent under a wider type, because that would let callers emit. g_2.f(10) becomes CharsKt.checkRadix(10). The public return type of getActionEvent becomes SharedFlow, so any callers that name the old type will probably need a look. The same kind of renaming is going on in the network and datastore code alongside this.

Tests should pin down the parts that could quietly drift. An event sent with no subscriber is dropped rather than replayed, since replay is 0. With one subscriber, a single sendEvent is delivered. The flow returned by getActionEvent can't be cast back to a mutable one. Parsing sign still reads decimal digits, including null and empty input.